In ItemClickSupport, the field holding the RecyclerView child attach/detach listener is named internalScrollListener. It has nothing to do with scrolling, so the name misleads anyone reading or maintaining the class. The field should be named for what it actually does, with no change in behaviour.

The field is declared as a RecyclerView.OnChildAttachStateChangeListener. It implements onChildViewDetachedFromWindow and is registered in the constructor through addOnChildAttachStateChangeListener, right after the instance is stored under the R.id.item_click_support tag. Nothing about it concerns scrolling, so internalScrollListener is simply a wrong name. I'll rename it to attachListener, which matches its type and how it is registered.

This is a pure rename, so every reference has to move with it. That covers the constructor registration and probably a detach path that calls removeOnChildAttachStateChangeListener, which I still need to check elsewhere in the class. The field is private, so no outside code can depend on the old name. The anonymous listener body stays exactly as it is. No new test is needed; the existing click-support behaviour should still pass, and the only thing to confirm is that the project compiles with no leftover references to the old name.